The NVR check screen has two row adapters: the one that shows a name with its state at the end of the row, and the one that shows a name with a long state text below it. Apart from the row layout and the two text view ids they look up, they are identical line for line: item count, binding, list replacement, view holder. Any fix to one has to be copied by hand into the other. I want a single shared implementation behind both row styles, so the long-text rows reuse the short-text logic. Both screens must keep looking and behaving exactly as they do now.

NVRDetectItemWithDescAdapter is a final class. It inflates R.layout.layout_nvr_detect_item_with_desc, and its nested ViewHolder finds the name and state TextViews through fixed ViewIds constants. NVRDetectItemWithLongDescAdapter is a separate copy. It has the same getItemCount, the same onBindViewHolder writing item.name and item.desc, the same setDataList calling notifyDataSetChanged, and its own ViewHolder. The only differences are the layout resource and the two id constants.

I'll make the short-text adapter open and move those three values into constructor parameters. The defaults keep today's layout and ids, so existing callers of NVRDetectItemWithDescAdapter don't change. The ViewHolder takes the two ids as arguments, and onCreateViewHolder passes them along. The long-text adapter then becomes a thin subclass that supplies its own layout and ids. I'm passing plain values rather than adding an abstract hook such as an overridable layoutId property. Reading an overridden property during construction is fragile, and the values are only needed at view-holder creation time anyway. The alternative is a factory or a generic adapter, which is more machinery than two layouts need. One catch: ViewHolder is a nested class, so the long adapter's holder type becomes NVRDetectItemWithDescAdapter.ViewHolder. Anything that names NVRDetectItemWithLongDescAdapter.ViewHolder still needs a look. The long adapter's file also loses its now-unused Android and RecyclerView imports.

The two layouts must still declare views of TextView type under exactly those ids. Otherwise the cast in ViewHolder fails when the first row is created. A test should inflate each adapter in a RecyclerView and bind a couple of ItemWithDesc entries. It should check that the name and desc texts land in the right views for both layouts. It should also check that setDataList replaces the list and updates the item count.